Two spots in CallGraphResolver read awkwardly. One declares the call graph as null and then assigns it two lines later. One catch block names its exception ex2 even though no other exception variable sits near it. I'd like both cleaned up to read naturally, with no change in behavior, so the resolver is easier to follow and review.

In the cached build path, callGraph is declared as null and then callGraphFailed is reset. Only after that does buildCallGraphUncached assign it. The null is never read, so the variable can be declared at the point where it is assigned. That also keeps anyone from thinking a null graph might be cached on purpose. Moving the declaration past the callGraphFailed reset changes nothing, because that reset does not touch callGraph, and the build call and its arguments stay the same. Further down, the CallGraphException handler names its variable ex2, and the other catch blocks look like they log and record errorLibs the same way.

Renaming it to ex is purely cosmetic. First I need to check that no enclosing scope already declares an ex, since Java rejects a shadowed local. The e passed into buildCallGraphUncached is a separate name and doesn't conflict. No test needs to change. The existing ones should still pass, and compilation itself confirms there is no name clash.